When an expected integer parameter receives no actual value (null), validation never falls back to the parameter's own default. Instead the null input skips the integer handling and goes down the other path. A missing value should be validated against the default, the same way a supplied integer is validated.

In ExpectIntParam, after the early check that throws ParamValidationException with AEQAF0001E, the code tests `paramvalue instanceof IntParamValue`. A null paramvalue fails that test. The branch inside already handles null: its ternary picks getValue() when paramvalue is null, but that part can never run. So a null input always reaches the else branch, and the intended fallback to the default never happens.

The smallest fix is to let null into the branch by adding an explicit `paramvalue == null` check next to the instanceof test. I prefer this to rewriting the ternary or moving the null handling into the else branch, because the existing ternary already expresses the intent. The default itself may be a null Long. The existing null-Long check inside the branch, mentioned in the comment before the bound comparisons, should still cover that, though I'll confirm it. I'll also update the comment above the condition.

Tests should pin down three cases. A null input is checked against the default value. A non-integer, non-null value still takes the else branch. A null default does not break the bound comparisons.